PanicManager (and GameMessageDialogs) are now meant to be accessed as plain Kotlin singletons. Call sites that still go through the `INSTANCE` accessor are awkward, and may stop compiling as those classes change. The lobby actions for "strict" and "panic" should call PanicManager directly and behave the same.

In the lobby item click handling, the "strict" action calls `PanicManager.INSTANCE.onPanicClicked()` and the "panic" action calls `PanicManager.INSTANCE.showPanicInfoDelayed()`. The `INSTANCE` hop is Java-style access to a singleton. PanicManager is probably becoming, or already is, a Kotlin `object`, so from Kotlin the members are reached directly. Going through `INSTANCE` is noisy and may stop compiling once the class changes.

The fix is to drop `.INSTANCE` at both call sites so they read `PanicManager.onPanicClicked()` and `PanicManager.showPanicInfoDelayed()`. Nothing else in the `when` branches changes. The same cleanup is needed elsewhere. The balance lobby item's tablet check needs it for `isPanicButtonVisible`. TournamentManager needs it for its GameMessageDialogs calls, which also lose the 2.0f argument. I still need to find any other `PanicManager.INSTANCE` uses. A test should check that tapping the "strict" and "panic" items still triggers the panic click and the delayed info.